The audio player screen misbehaves in several ways. Opening it from a notification or intent with a track index can restart or switch playback even when something is already playing, and rotating the screen replays the launch request. An idle service never autoplays the requested track. The track-info dialog ignores the metadata it loads. The now-playing line shows a bare "listening to" label when there is no title. Ringtone failures are silent. The cache service is never bound. I want these fixed so playback only starts when appropriate and the information shown is correct.

Today there are two autoplay paths. When the playback service connects, a non-negative autoPlayTrack is played unconditionally and then cleared. In refreshPlaylistView, the same pending track plays only if the service is preparing or is paused on a different playlist. So the connect path can interrupt a track already playing. The refresh path has the opposite problem: a fully idle service, neither playing nor paused, never autoplays. The intent extras are also read on every creation, including recreation after rotation, so the launch request gets replayed.

I want one rule in both places: autoplay when the service is preparing, idle (not playing and not paused), or paused on a different playlist. In the connect path I will compute that flag up front, before the playlist is possibly swapped into the service. That way isSamePlaylist and the state checks describe what the service was doing when the activity arrived. The pending track is still cleared whether or not it plays, so a later rebind cannot trigger it. Reading the extras only when savedInstanceState is null handles rotation; I prefer this to tracking a consumed flag because the activity is already told when it is a fresh launch.

The track-info listener currently discards title, album, artist and year and shows empty metadata. I will have it clear trackInfoTask and pendingItem, then post to uiHandler. The callback may well arrive off the main thread, and the dialog state should be touched on the main thread. The posted work removes dialog 3, which is probably the loading dialog, and fills the trackInfo fields. The title falls back to the item's own title when the loaded one is null or empty. It then shows dialog 2. If uiHandler is null nothing is shown, which seems acceptable during teardown. The asset branch also dereferences playlist.folder without a null check, so a null playlist should give a null folder instead of crashing.

Smaller fixes come with this. buildNowPlayingText wraps even an empty title in the listening_to format, producing a dangling label; an empty title should give an empty string, and the doc comment needs updating. onDestroy should stop the blinker so it does not keep running after the screen is gone. The ringtone receiver should show the service's error message as a long toast on the error action; success still needs nothing. The cache service connection exists but is never bound. I will bind it next to the playback binding and unbind it, clearing audioCacheService, on the teardown path. The playback unbind must also run while serviceBinding is still true, otherwise a bind that is still in flight at teardown leaks.

The playlist-sync code keeps the service list's current index only if the item there matches the service's current item. But it compares servicePlaylist's own item, which is nearly always true. What matters is whether the new list holds the same track at that index, so the comparison should use newPlaylist.getItem(index). I need to check that getItem tolerates an index past the new list's end, since the lists can differ in length.

Tests should pin down the autoplay guard for each service state on both paths. A playing service must not be interrupted, an idle one must start, and a service paused on the same list must stay paused. Rotation must not re-read AutoPlayTrack. The info dialog should show the loaded fields, with the title falling back to the item's. An item with no title and no URI shown should give empty now-playing text. The index should be re-resolved when the new list reorders the current track.